The push-registration code that sets and clears the JPush user alias and the "production" tag passes bare numbers (2 and 3) as the tag/alias action. A reader can't tell which operation each call performs without digging into the helper. Refer to the operations by their meaning instead, so the intent is clear and a mismatched action value is harder to slip in. Behaviour must stay the same.

In JPushMangaer, setAlias builds a TagAliasBean with action 2 when a user is logged in, using the uid as the alias. The tag method does the same for the "production" tag set. clearAlias uses action 3 with a null alias to drop the alias. These numbers only mean something inside TagAliasOperatorHelper. clearAlias even needs a comment to explain what 3 does. The plan is to use the helper's named action constants, ACTION_SET for both set paths and ACTION_DELETE for the clear. Before doing that I still need to confirm that ACTION_SET really equals 2 and ACTION_DELETE equals 3, so the numbers sent to JPush don't change.

I'm reusing the helper's existing constants rather than declaring local ones in this class. That keeps a single definition next to the code that switches on the action. I'll also update the clearAlias comment to name the constant. Nothing else changes: the alias, tags, isAliasAction and sequence handling stay as they are. A test should pin down that each method still hands the helper the same action value as before (set for the alias and the tags, delete for the clear), with the same alias or tag payload.